When I leave the calculator screen mid-trick and the background watcher takes over, the watcher announces the birthday. When I come back and the spectator keeps typing, for example adding a number that does not change the date, the calculator announces the same birthday again. The trick should give each birthday exactly once, whether the screen or the watcher delivers it. This must hold for both speech and vibration, and for the book screen as well. A repeated announcement gives the method away, so the hand-over has to be seamless in both directions.

Right now the hand-over is tested only for the book screen, and only by looking inside the watcher. The test pauses and stops the activity, checks that the next started service is EffectWatchService, and builds it from that intent. It waits for the watcher's voice to speak, then restarts the activity. It then asks EffectWatchService.claim whether the last seen entry could be claimed again and expects false, and it checks that the watcher spoke once. That shows the watcher's bookkeeping agrees with itself. It does not show that the screen stays silent once it is back in front, and it never turns vibration on.

The calculator is where this breaks. The screen probably decides whether to speak by comparing the completed birthday with its own lastSpoken. An entry that arrives while the screen is away, or one replayed during a rebuild, is shown with deliver false, so lastSpoken is never updated. Suppose the spectator has typed "11" before I leave. The watcher then delivers "November 23rd." for "11,23", and on return lastSpoken still holds whatever "11" produced. The next entry, "11,23,6", completes to the same November 23, the screen sees it as new, and it speaks a second time.

The fix belongs in RemoteCalculatorActivity. I will override show so that when deliver is false, lastSpoken is set to CalcSecret.complete on e[1] before calling super. An entry the screen shows without delivering then counts as given, the same way the watcher counts a word it has already seen. I prefer this to making the screen ask the watcher's claim on every entry. The screen already has its own notion of what it last gave, and tying it to service state would bring back the coupling the old test leaned on. I am keeping the change local to the calculator, because the base show in ThoughtWireActivity is shared and the book screen apparently already behaves.

The edge cases are the ordering of the hand-over and stray output. The watcher has to be destroyed when the screen comes back, so any late callback from it cannot buzz or speak. The test should also cover an entry that changes the sum but not the date, since that is exactly the repeat path. Vibration needs the same care as speech, so both tests turn the VIBRATE output on through SecretOutputs.setOn and reset ShadowVibrator after the watcher buzzes. Any buzz seen after that reset came from the screen.

For the tests, I will pull the leave and return steps into two helpers. The first pauses and stops the screen, checks the started service and starts EffectWatchService. The second restarts the screen, destroys the watcher and idles the main looper. The book test then checks that the watcher buzzes SecretOutputs.bookPattern for "Treasure Island"/"island". After return, the peek line is restored, the screen's own voice, captured before leaving, has spoken nothing, and lastBuzz is null. The claim assertion goes, together with the assertFalse import, and assertNull and the ServiceController and ShadowVibrator imports come in.

The new calculator test pins the real bug. It sends "11" while in front and waits for the "Calculator." title. After leaving, it sends "11,23" and expects the watcher to say only "November 23rd." and buzz. After return, the peek shows "November 23  =  34", and sending "11,23,6" updates it to "November 23  =  40". Throughout, the screen voice stays empty and no buzz follows.